In Dialect, the static helpers getTable and getOneTable take a parameter called m_tables. The m_ prefix is the naming convention for instance fields, so a reader can easily take it for a field of Dialect when it is really the cache map that callers pass in. The comment on alias resolution uses the same misleading name. getTable also stores its final lookup in a local variable only to return it on the next line. Please tidy these helpers so the names say what the values are, and keep behaviour exactly the same.

Right now getTable splits a '+'-joined name and merges each piece it finds into a new Bag. For a plain name it calls getOneTable once, puts the result in codeList and returns it. getOneTable takes the same map and uses it as a cache when it resolves an @ALIAS entry. It checks for an existing Map or NO_TABLE_MARKER under the alias name, otherwise calls getTable recursively and stores either the result or NO_TABLE_MARKER. Every one of those reads and writes goes through a parameter named m_tables, and because both methods are static, the prefix wrongly suggests instance state.

I'll rename the parameter to tables in both signatures and at every place it is used. That covers the null checks, the get, both put calls and the recursive getTable call. I'll also update the comment that says the result is cached in m_tables. I'm not adding a new name or wrapping the map in a type, because the cache is shared with callers and a wider change would touch code outside these helpers. The codeList temporary only exists to be returned, so I'll return the getOneTable call directly.

The edge cases stay the same as long as every reference is renamed together. If the map is null, the alias is still resolved but nothing is cached. A missing alias is still cached as NO_TABLE_MARKER, and a later lookup still returns null. Overridden tables still skip alias handling. Parameter names are not part of the method signature for callers, and getOneTable is private, so callers should not need changes. I still need to check the rest of getOneTable for any other use of m_tables that I haven't looked at. It's also worth checking whether Dialect has a real field named m_tables that the old parameter was shadowing. If it does, a missed rename would quietly start using the field, so the code has to compile with no leftover references to the old name.

Tests should confirm that behaviour is unchanged. A '+'-joined name should still let later tables overwrite earlier keys. An alias lookup should fill the passed map with either the resolved table or NO_TABLE_MARKER. A second lookup should be answered from that cache, and passing a null map should still work.